When the ticket-buying screen is opened with its shift detail supplied in advance instead of a shift id, rotating the device or any other configuration change leaves the recreated screen without its shift. The driver's name and other shift information disappear. The screen should survive a configuration change and keep showing the same shift it was given.

BuyTicketActivity keeps the shift detail in the static field shiftDetail. A caller that launches the screen without a "shiftId" extra sets this field first, through setShiftDetail. onDestroy clears the field unconditionally so that a stale detail doesn't leak into a later launch. During a configuration change the old instance is destroyed before the new one reads the field, so the new instance finds it null. A launch by shift id can fetch the shift again, but a screen that was only given its detail has nothing to fall back on. The smallest fix is to skip the clearing when isChangingConfigurations() is true. A real finish still clears the field, so the rule that a later launch without "shiftId" must set it again stays as it is. I also update the cleanup comment to describe this.

The test gets a real detail by opening the screen with "SH100" and waiting until tvSubmit shows the price text starting with "票价". It then destroys that instance, passes the captured detail to setShiftDetail, and builds a second instance with no extras. It recreates that instance and asserts that tvName still shows the driver's userNick.